AbstractPlaylistAddFailedEvent is only a placeholder: every method, including reason(), playlistId() and getPlaylistId(), throws UnsupportedOperationException. Any listener that reads the playlist id of a failed playlist-add event crashes. It should act as a real base for that event, so failure callbacks can report which playlist failed and why.

Right now the class is concrete, and every accessor throws UnsupportedOperationException, including equals, hashCode and toString. That means even logging or comparing an instance breaks. The concrete event, OfflinePlaylistAddFailedEvent, extends it and probably holds the real fields. So the base should not try to store state or define equality. It should declare reason() and playlistId() as abstract, and it should leave equals, hashCode and toString to the subclass. getPlaylistId() is just another name for the same value, which CallbackDispatcher5 reads, so it delegates to playlistId(). I am making the same change to the sibling bases: the playlist add, add-already-exist, delete, delete-preparing, refresh-failed and refresh-succeeded events, the single-video-add and video-add-failed events, and the images-added base.

Making the class abstract means nothing can instantiate it directly any more. I still need to check that nothing does, and that OfflinePlaylistAddFailedEvent overrides both abstract methods along with the Object methods. A test should build the subclass and assert that getPlaylistId() equals playlistId(). It should also assert that reason() comes back intact, and that equal field values give equal objects with equal hashes.